The magic brush in the photo editor does not work as its name promises. In magic mode, dragging a finger draws a plain line, not the brush's pictures. Instead, the selected brush's pictures should be laid along the path the finger takes, spaced evenly and cycling through the brush's set. They must stay part of the drawing, so they show up in the saved PNG like any other brush work.

Right now ACTION_MOVE in BrushView never checks for magic mode. Even with currentMagicBrush set and drawMode == 3, it extends drawingPath with lineTo and paints it with the ordinary paint. On lift, it records a BrushPoint holding a Stroke and only then marks the brush as used. So magic mode is just the normal pen plus a flag. I'll branch early in ACTION_MOVE for magic mode and stamp pictures instead of extending the path. A stamp is placed only once the finger is at least brushSize from lastX/lastY. Only then are lastX/lastY moved, so spacing is measured from the previous stamp, not the previous touch event. Each stamp decodes one of the brush's drawables, chosen by points.size() modulo the drawable count, so successive stamps cycle through the set. It is drawn into a brushSize square centred on the touch, onto layerCanvas(), and recorded as a BrushPoint carrying a BrushPoint.Image. That way redraw or undo, which probably replays points, brings it back. Decoding on every stamp is wasteful, but a stamp comes only every brushSize of travel, so I'll accept it for now.

On lift in magic mode I must not also add a Stroke. The path was never drawn, and replaying it would paint a line the user never saw. Non-magic strokes keep being recorded as before. A short tap or tiny drag places no stamp, which is acceptable. Back-press should also leave brush mode. The test should drag across the canvas with the magic brush, save, and check for more than 100 pixels of the first picture's green, 0xFF98D84B.